The allergies and diagnoses presenter's callback names don't match what the callbacks do. Removing an allergy goes through a method named for medical conditions, and adding or removing a condition goes through "AllergyDetail"/"MedicalConditionDetail" methods. This is confusing and invites wiring mistakes. The names should state the item type and whether it is being added or removed.

Today the contract declares onAllergyChanged(Allergy), onMedicalConditionChanged(Allergy), onAllergyDetailChanged(Condition) and onMedicalConditionDetailChanged(Condition). The fragment's chip listeners pair them oddly. Adding an allergy chip calls onAllergyChanged, but removing one calls onMedicalConditionChanged. Condition chips go to onAllergyDetailChanged on add and onMedicalConditionDetailChanged on remove. The presenter bodies already do add and remove work. The add handlers match existing entries by description, ignoring case, and restore them. The remove handlers drop items with no id and mark items with an id as "Delete". So the behaviour looks correct and only the names mislead.

I'll rename the four methods to onAllergyAdded, onAllergyRemoved, onMedicalConditionAdded and onMedicalConditionRemoved. onMedicalConditionAdded and onMedicalConditionRemoved take Condition, so each signature matches its item type. The presenter overrides and both chip listeners in the fragment have to change to match. I'm not changing any bodies. I still need to check whether tests or mocks call the old names. Tests should pin each chip add or remove to the matching renamed call, and that removing an item that has an id marks it for deletion while removing one without an id drops it.